The student id is read through a config singleton that is imported under several different package paths across the codebase. PreSectionTransitionActivity still uses the old app.kit.base.config.ACConfig. Every caller, including this screen's lesson-status check, should read the student id from one shared settings class.

Right now PreSectionTransitionActivity imports ACConfig from app.kit.base.config. When a class task is present, it passes ACConfig.getInstance().stuId as the first argument to checkLessonStatus on the detail view model's request, together with the course type, the course detail id and the first classSchId, or null when the schedule list is empty. Other callers import ACConfig from app.config, app.kit.base.config or app.stu.core.config, so the same singleton is reached through three different packages. The codebase is moving to app.config.AppSettings, which has the same getInstance().stuId accessor. That means I only need to swap the import and the receiver. A type alias or a leftover shim would keep the old paths alive, so I won't add one.

Nothing else in checkLessonStatus changes. The null handling for classSchList stays the same. I should still check that AppSettings.stuId has the same type and default as before, so the request keeps the same value. Any remaining ACConfig references in files I haven't touched also need a look. There is nothing to assert beyond the build compiling and the status check still sending the current student id.